In the role list, a student with no Chinese name can show another student's name, because the name field keeps whatever text was there before when the row is reused. Rows with no Chinese name should show an empty name, so no one sees a wrong student's name.

In RoleAdapter's bind logic, tvName is written only when student_cnname is non-empty. It shows "cnname/enname" when student_enname is also present, and the Chinese name alone when it is not. When student_cnname is null or empty, nothing touches tvName, and the existing comment says the view keeps its prior text. Row views in an adapter like this are probably recycled, so a reused row carries over the last student's name. The head image is always set in either branch, and the school field falls back to not_nursery_bound, so only the name goes stale.

The fix is an else branch that sets tvName to an empty string, and the comment should be updated to match. I could fall back to showing student_enname alone, but that changes what users see, so I keep the scope to clearing the field. A test should bind a named student and then a student with a null or empty cnname to the same holder, and assert that tvName is empty.